The callee-id blob converter in CalleeIdDao_Impl reads poorly because it depends on opaque helper names such as tpj, tox.D, sgq, b() and W(). It is hard to see that it parses a stored proto, logs failures at severe level, and falls back to the default message. The helpers should have descriptive names, and behaviour must stay the same.

Today, fromBytes deserializes the stored blob into CalleeIdMessage through tox.D. It catches tpj, the checked parse exception, and uses an `if (false) throw (tpj) null;` trick so the compiler accepts that catch. On failure it takes a log builder from CalleeIdLogging.LOGGER.b(), attaches the cause with W(e), and records a call site of Converters.fromBytes line 20. It logs "unable to deserialize callee id info" and returns CalleeIdMessage.DEFAULT_INSTANCE. The logic is fine, but a reader cannot tell what any of it means.

The fix is a naming-only rename that matches the one other files get: the parse exception, the codec's parse-from call, the log builder, its severe level and the cause attachment. I keep the dead-throw trick, the fallback to DEFAULT_INSTANCE and the X/q calls unchanged, because changing them could alter behaviour. The renamed types probably need matching imports or definitions elsewhere, and that still needs a look. A test should check that a malformed blob still returns the default instance and logs once.